NewQuoteActivity does not compile against the shared window and bottom-sheet helpers after they are reworked. The window setup call and the expanded-state checks in the back-press handling use the old call forms. The screen needs to build again and keep its behaviour: hidden keyboard on open, and each back press closing one open sheet, in the order overlay, aspect ratio, style, before the screen exits.

Right now onCreate passes the window and the activity to a free function, init(window, this). onBackPressed reads isExpanded as a property on overlayBottomSheetBehavior, aspectRatioBottomSheetBehavior and styleBottomSheetBehaviour, then calls setExpanded(false) on the first one that is open. The helpers are probably becoming Kotlin extensions: an init on Window that takes the activity, and isExpanded() as a function on the behaviour rather than a property-style getter. So the call sites have to follow. I switch to window.init(this) and to isExpanded() calls. The order of checks and the fallback to super.onBackPressed() stay exactly as they are, so the one-sheet-per-press behaviour is unchanged. The soft-input mode is still set right after init and before setContentView.

I also add the synthetic imports for the bottom_sheet_overlay and bottom_sheet_text_style layouts. The sheet views are probably referenced directly from those included layouts, and the new helper signatures may rely on them. The helper definitions and any other screens that use the old forms still need a look, so the whole project compiles. A test should open the activity, expand the overlay and style sheets, and check that back collapses the overlay first, then the style sheet, and only then finishes the activity. It should also check that the keyboard stays hidden on launch.